The native-ad binding classes key their view-id maps on hard-coded integers like 2131296732 instead of the app's resource ids. These numbers only hold while resource ids stay stable. Adding a resource, or a build that assigns ids differently, would silently break the slot mapping. The maps should follow the real layout ids by name, so the bindings keep working across resource changes.

ItemNativeAdPosterBindingImpl fills sViewsWithIds in a static block with eight literal ints mapped to slots 1 to 8. The casts in the constructor expect, in order, the NativeAdView, its inner ConstraintLayout, then the media view, icon, headline, attribution, body and call-to-action button. The literals are frozen snapshots of R.id values. Nothing ties them to the layout, so any shift in resource numbering would make mapBindings put the wrong view into a slot and fail at the cast, or leave null there. The fix is to reference R.id.nativeAdView, R.id.constraintLayout, R.id.av_ad_media, R.id.iv_ad_icon, R.id.tv_ad_headline, R.id.tv_ad_attribution, R.id.tv_ad_body and R.id.btn_ad_call_to_action, keeping each one on its current slot. That requires importing the app's R class.

I keep the slot numbers exactly as they are, because the constructor indexes by slot. Reordering the map to match other bindings would be wrong, since the same ids sit on different slots per class. The same literals recur in the sibling banner and poster bindings, so each of those gets the same treatment with its own slot order kept. The numeric-to-name pairing has to be consistent everywhere, for example 2131296387 becoming av_ad_media. I also need to confirm that those ids exist in the layouts. A test should inflate each layout through its binding and assert that every field is non-null and of the expected type.